The DataSet path of this formula converts a TOP of 0 or below into -1 before asking for results. The result helper already keeps every row for any such value, so this extra step only adds noise. Please remove it and keep results unchanged.

Right now the method computes a local limit, which is top when top is above 0 and -1 otherwise. It passes that limit to dsau.getResultByDataSet in both branches: selectList when groupList is empty, and groupList otherwise. getResultByDataSet keeps all rows for any TOP of 0 or below, the same way getResultByRow does. So mapping 0 or a negative value to -1 changes nothing. It only hides the fact that the two helpers share one rule. I'll pass top straight through in both branches and drop limit. I'll also leave a one-line comment saying that getResultByDataSet, like getResultByRow, keeps every row for a TOP of 0 or below, so nobody adds the mapping back.

The equivalence rests on getResultByDataSet handling every non-positive value alike. Before relying on that, I should check its implementation. The edge cases are top of 0, a negative top, and a positive top. A test should run both the grouped and ungrouped branches. It should show that 0 and a negative top both return every row, and that a positive top still truncates the result to that count.